Several test classes each repeat the same few lines to open Main on one tab of its bottom navigation, and the search screen's test copies them too. The second search test also tries to cover too much at once: gender choice, inclusive age bounds, the new-profiles filter and near-by sorting, all in one method with shared intents. When it fails, it is hard to tell which rule broke. I want the search tests to open Main the same way the other tests do, and the results test to check one thing clearly: near-by results at the stored place come nearest first, not newest first.

Today the form test in SearchFragmentTest builds MainActivity with Robolectric, selects R.id.main_nav_search on the BottomNavigationView found by R.id.main_nav, and idles the main looper by hand. SettingsFragmentTest keeps its own static mainOn helper that does exactly this, and ChatFragmentTest and PremiumActivityTest repeat it too, with small differences: one casts the view, one goes through mainNav, one skips the idle. Shared test setup belongs in the AppTest base, so I am moving mainOn there as a public static helper. Each of these tests then calls mainOn with its tab id. Here the Looper and BottomNavigationView imports become unused and can go.

The second test walks one intent, first for men and then for women, through several filters. It checks men aged 31 to 45, then raises the lower bound to 32, then women aged 18 to 90, then newProfiles. Only at the end does it save a location at Santos, enable the GPS provider and check that nearBy puts "eduarda, 35" before "carla, 24". Each step builds on the intent before it, so the near-by check depends on everything that came earlier. I am cutting it down to the near-by case and renaming it nearByResultsSortByTheStoredPlace. The gender, age-bound and new-profiles checks are about the result screen's filtering, and they probably fit better in that screen's own tests. Before I drop them here, I need to confirm they are covered there, so the inclusive bounds and the newProfiles rule are still tested somewhere.

Order matters in the trimmed test. The location has to be saved through AuthModel.saveLocation, and the GPS provider enabled on the shadow LocationManager, before the grid opens. Otherwise the near-by search could run without a place. I am also building the intent in one go: gender 0, fromAge 18, toAge 90 and nearBy true. That way it no longer inherits extras from the men's intent.

What the test should pin down is the order of the two results for the same women: "eduarda, 35" first and "carla, 24" second. Without nearBy, the old test showed them in the opposite order. So this check proves that the stored place drives the sort rather than recency. The form test stays as it is apart from using mainOn: it still checks the default male option, the age text and the profile opening from the grid.